Several separate ad-format enums in different packages describe the same thing with slightly different constants. Mediation, mapping and config code should all share the one ad-type enum in ads.session, so formats are compared and passed between modules without converting. The rewarded-ad impression details must keep building analytics events as before.

Right now RewardedAdDetails takes its ad type as the AdFormat from app.modules.ads. It overrides populateEvent, which writes the base fields first, then the ILRD bundle, then the line items, with null values written as "unknown". Other modules use their own AdFormat variants whose constants differ (REWARDED_AD versus REWARDED, OFFERWALL versus NATIVE). That is why a typealias or a thin adapter is a poor fit: the constants would still not line up. I am moving everything onto the ads.session type instead, and this class only passes the type through to its base.

The base class, probably ImpressionRecord, is also renaming its event hook to fillEvent in the same sweep. So the override and the super call here have to follow, or compilation breaks. The ordering and the "unknown" fallback stay as they are. MoPubAdUnitProvider and MoPubMediatorWrapper switch types at the same time, and I still need to check the remaining callers that construct RewardedAdDetails. A test should build an event and assert three things: the base fields are present, the ILRD keys are copied, and a null line item comes out as "unknown".